In vertical_text_scroll, the local variables for each line's vertical position and its repeated copies have unclear names (owrd, rawrd, rrawrd), and one is a redundant alias. This makes the drawing loop hard to read and maintain. The variables should have descriptive names, with the scrolling output left exactly as it is.

For each of the n_text_lines entries, the loop computes a baseline y from str_y_0, yout_phase, type_size and interline_factor. It draws VScrollText[j] at x=20 when that y is within 0 exclusive to height inclusive. It then draws nups copies above and ndowns copies below, spaced by interline_spacing, with the same bounds check. The names owrd, rawrd and rrawrd say nothing about what they hold. rawrd is just a copy of owrd that is never changed, so it only adds confusion.

This is a pure rename. I'll call the baseline line_y and each offset position copy_y, and I'll drop the alias by using line_y directly in both copy loops. Because copy_y is declared inside each loop body, reusing the name in the up and down loops doesn't clash. I'll keep the arithmetic, the Math.round cast, the strict-greater-than-zero and less-or-equal-height checks, and the x offset of 20 exactly as they are, so the rendering can't change. There's no new behaviour to test, but a quick visual check that the scroll looks identical before and after would confirm nothing slipped.